The Take 5 history screen creates a Volley request queue every time it loads results. When the screen closes, nothing shuts that queue down, so its worker threads keep running and stay tied to the dead activity. Closing the screen should stop its network work and release it. The other history and past-results screens need the same fix.

Right now the fetch method in Take_5HistoriqueActivity calls Volley.newRequestQueue(this) and adds the JsonArrayRequest to it inline. Nothing keeps a reference to the queue. A new queue starts its own dispatcher threads and holds the activity context. When the user backs out, those threads and the pending response callback can outlive the activity. A late response could even try to show Messages.showErrorDialog on a finished activity.

A shared app-wide queue would need wider changes. I'll keep the per-screen queue that the code already uses, store it in a requestQueue field, and call requestQueue.stop() in onDestroy after super.onDestroy(). The field also needs the RequestQueue import. The field is only assigned when the fetch runs, so I should check that onCreate always calls it; otherwise onDestroy would dereference null. I'll make the same change in the other history and past-results activities. A test should finish the activity while a request is in flight and check that no callback runs and the queue's threads stop.